The page navigation in the account screen is hard to follow because its method names say the opposite of what they do. The call that puts a page on top of the stack is named as if it removed a view. The call that replaces the whole stack is named as if it only added one. Going back is called a reset, and the close button triggers a method named like setup code. The tip pages also store the token and the login message under unrelated field names. Please rename these so the code reads as it behaves, with no change in behavior.

In AccountActivity the page stack works through a few callback methods from ActivityCallback. `detachView` sets the title bar and content visible and pushes a page on top, and back and close appear once more than one page is stacked. `attachView` replaces every page, so back stays hidden and close keeps whatever visibility it had. `onReset` pops the top page and throws it away, and `onBackPressed` calls it only when more than one page is on the stack. The close button calls `initView()` on `pageStack.peek()`, and every page I know of implements that as `activity.onBackPressed()`. `showOfflineOrFinish` checks only bit 4 of the stored account state and either shows the bind-phone tip or finishes with the account. It does nothing related to being offline.

The behavior is fine. The problem is that each name points the wrong way. Anyone who reads `detachView(view)` in AccountMainView or PhoneLoginView will expect a page to go away, but the user actually moves forward. `initView` sounds like something a page runs while it builds itself, so a reader would not guess it is the close handler, and might even call it during setup. The tip views make it worse. RealNameTipView and BindPhoneTipView store a `phone` and a `ticket`. The `ticket` is passed to `finishWithAccount` as the message, and `phone` sits in the slot where the stored token probably goes. That needs a check at the call sites in `showBindPhoneTipOrFinish` and the real-name path before I commit to the names.

I'll do a plain rename. `detachView` becomes `pushView`, `attachView` becomes `showAsRoot`, `onReset` becomes `popView`, the page hook `initView` becomes `onCloseClicked`, and `showOfflineOrFinish` becomes `showBindPhoneTipOrFinish`. In the two tip views, `userInfo`, `phone` and `ticket` become `loginResult`, `token` and `loginMessage`. The parameter order stays the same so no call site changes meaning. I thought about keeping the old names as deprecated forwarders, but these are internal callbacks used only by our own views. Two names for one operation would keep the confusion alive. Adding new methods and routing through them was another option, but that adds indirection for no behavior change.

Everything else has to move together. That means the ActivityCallback interface and the abstract hook on InflatedView (probably declared there). It also means every page that overrides `initView`: AccountSelectView, AccountMainView, PhoneLoginView, the tip views, and probably more. Every `detachView`/`attachView` caller goes too, such as the AccountSelectView fallback to AccountMainView when the last account is deleted, and FastRegisterView from fast login. I'll also update the comments that mention the old names, like the close-button comment, the one about replacing the whole stack, and the BindPhoneTipView note that its skip does not go through the bind-tip path. A missed override would no longer compile against the renamed abstract method, so the compiler should catch stragglers. I still need to grep for uses through reflection or in strings.

Tests should confirm nothing changed. Pushing a second page shows back and close. `showAsRoot` leaves one page with back hidden. Back does nothing when only the root page remains and otherwise pops and redraws the new top page. Close calls `onCloseClicked` on the top page. The real-name skip still goes through `showBindPhoneTipOrFinish` with the same login result and message, and the bind-phone skip still calls `finishWithAccount` directly.